The fuel level widget no longer compiles against the regenerated view bindings. The binding's view fields are now called fuelText and fuelProgress, not percentText and progressBar. The widget's teardown method should also be named release() to match the new naming. The widget needs to build again and keep showing the fuel percentage and progress exactly as before.

FuelLevelWidget holds a view binding. Its update path formats the fuel level with a percent NumberFormat capped at zero fraction digits and puts that into the fuel_level_format string. It then sets the progress bar to Math.round(fuelLevel * 100). Both steps go through binding.percentText and binding.progressBar. The binding classes are being regenerated, like the new ListSearchBinding and CommentPictureBinding, though both of those still name their ProgressBar field progressBar. So the widget's fields are probably now fuelText and fuelProgress, and the old names no longer resolve. I'll rename the references rather than add aliases. The formatting and rounding logic stays as it is. I'll also rename unbind() to release(), which still just nulls the binding.

Every caller of unbind() on this widget needs to be updated, and I still need to find them, probably in the owning fragment or view holder. The layout ids behind the new field names also need a check. A test should confirm that a fuelLevel such as 0.5 shows the formatted percent text and a progress of 50. It should also confirm that release() clears the binding.